The payment-order chain in PlusMallMineViewModel calls unclear short operators (h, e, i, l) and helper types such as ErrorResult and Functions.scheduler. Nobody can tell what it does or maintain it. It should read as plain RxJava while keeping the same order: filter, set paymentOrder, switch to a background scheduler, then fetch the order info.

Right now createPaymentOrder(...) is bound with von(context). Then h(PaymentSerialFilter) runs, then e(), then i { } sets paymentOrder.value and wraps the bean in ErrorResult(bean, 1). After that, l(Functions.scheduler) runs, then another i { } calls getOrderInfo(bean.orderSerialNumber). Reading this alongside the other call sites being rewritten the same way, h looks like filter, e like toSingle, i like flatMap, and l like observeOn. So I'll write those names directly. The value of ErrorResult(bean, 1) only seems to feed the next flatMap, so Single.just(bean) should be enough. I'm assuming Functions.scheduler is the io scheduler, which is probably right but needs a check before I swap in Schedulers.io(). I'll also replace the jb/sb imports with io.reactivex.Single and Schedulers.

I'm keeping both flatMaps instead of merging them. That way paymentOrder is still set before the thread switch, and the comment about ordering stays true. Two things need care. First, toSingle() after filter errors with NoSuchElementException when the filter drops the bean, and I want that to match what e() did. Second, paymentOrder.value is set from whatever thread the first flatMap runs on. A test should confirm that getOrderInfo gets the serial number of the bean that passed the filter, and that paymentOrder is filled before that call.